The search screen's click handler, which opens an artist or album, is cluttered with casts on every list lookup. This makes it harder to read and maintain. The code should be tidied so that it reads plainly. Tapping a result must still open the same artist or album as before.

When a search result is tapped, the handler compares type against the artist and albums strings. It then puts "type", "id" and "name" extras on the intent, reading id and name from artists.get(pos) or albums.get(pos) with an explicit cast to Artist or Album each time. If those lists are declared with Artist and Album as element types, the casts add nothing but noise. I need to confirm the declarations first. If either list is raw, dropping the casts will not compile, and the right fix would be to give the declaration its element type rather than keep casting.

Behaviour should not change. The same getId and getName calls run on the same element, and an out-of-range pos behaves exactly as before. A tap whose type matches neither string still starts the activity without id or name. A test should check that tapping an artist result and an album result each still sends the matching id and name. While cleaning up, I will also drop the duplicated ApiRequester creation and setupWindow call in SelectSongActivity.